Several event ID constants in SQEventManager have misspelled names: DILAOG, CEHCKED, UNCEHCKED, FALIED and ACCOUT. They are used across the login, registration, phone login and real-name dialog code. The typos make the constants hard to search for and easy to mistype. They also look sloppy in the public event table. I want these names spelled correctly everywhere they appear. The integer values reported for each event must not change, because the reporting backend and analytics depend on those numbers.

SQEventManager keeps a flat table of public static final int event IDs. Seven of them are misspelled: EVENT_CLICK_CLOSE_REALNAME_DILAOG (1033), EVENT_LOGIN_CEHCKED_AGREEMENT (1011), EVENT_LOGIN_UNCEHCKED_AGREEMENT (1012), EVENT_LOGIN_FALIED_OTHER_REASON (1018), EVENT_LOGIN_FALIED_UNAGREE_AGREEMENT (1017), EVENT_LOGIN_INPUT_ACCOUT (1006) and EVENT_LOGIN_REGISTER_FALIED (1021). Correctly spelled siblings such as EVENT_PAY_FAILED_ORDER_ID_NULL and EVENT_REALNAME_FAILED sit right next to them. That makes the inconsistency obvious, and anyone searching for "FAILED" misses the login events. Only the identifiers are wrong. The numbers are what actually get posted through postEvent, so they are the contract.

The fix is a straight rename that keeps every value the same. I could keep the old names as @Deprecated aliases pointing at the new ones, since the class already carries a @Deprecated constant (EVENT_LOGIN_SHOW_SHANYAN_DIALOG). But these are compile-time constants inside the SDK, and every caller I know of is in this codebase, so aliases would just leave the typos around. I'll rename outright and update the callers. If external integrators reference these names, that needs a separate check before release, because a hard rename breaks their builds.

The call sites that must follow:
- AccountLoginFragment and RapidRegistrationFragment post the checked and unchecked agreement events from their checkbox listener, and the unagree failure when the box isn't ticked.
- PhoneLoginFragment posts the unagree failure in two places.
- LoginManager posts the register-failed event in onRefused when isRegister is true, and the other-reason failure with the code/msg extras.
- SQRealNameDialog posts the close-dialog event when closeBtn is clicked.

I don't see a caller for EVENT_LOGIN_INPUT_ACCOUT in what I've touched, but I still need to grep the project, including any reflection or string-based lookups, to make sure nothing refers to the old names as text. Because these are static final ints, the compiler inlines them. Anything still compiled against the old names keeps working until it is rebuilt, and then it fails loudly rather than silently.

The project should compile with no remaining references to the old spellings. A test should pin down that each renamed constant still equals its original number: 1033, 1011, 1012, 1018, 1017, 1006 and 1021. That way a careless edit can't shift the reported IDs. It would also help to check that the agreement checkbox and login failure paths still post those same integers.